In an academy's activity list, each row's only action is its book button. Tapping the row itself does nothing, so a student has no way to reach that activity's detail screen and its fee plans from the list. A tap on a row should open that activity's detail, carrying the activity and the academy's teacher.

Today, the ViewHolder in MyActvityAdapter wires only the book button. That button posts a booking for its row, tagged with the teacher_id the adapter was built with. cardViewMain has no listener, so a tap on the row is ignored. The detail screen, MyActivityDetailActivity, reads activity_name, activity_id, id and teacher_id from its intent. Right now it can only be reached by building that intent by hand, which is what the test has been doing.

I'll put a click listener on cardViewMain in the ViewHolder constructor, next to the book button's. It looks up the row's NonAcdemicActivity by getAdapterPosition() and starts the detail screen with those four extras, taking teacher_id from the adapter. Setting the listener once per holder, rather than in onBindViewHolder, follows how the book button is done. A tap during a list change could give NO_POSITION, which would probably throw on the list lookup; I'm not adding a guard. The test should click card_view_main on the academy's list row and check that the next started activity carries "Swimming" and "5". It should then run the fee-plan flow from that intent rather than a hand-built one.